The search module's factory names don't match what they produce. MemberSearchServiceFactory builds the search filter repository from the filter API, while SearchServiceFactory builds the member search repository. The two API factories, MemberSearchApiFactory and SearchApiFactory, are crossed the same way. Anyone wiring or reading the dependency graph by name gets the wrong object or a type mismatch, and the doc comments repeat the confusion. Each "MemberSearch" factory should produce the member search pieces (SearchApi, MemberSearchRepository), and each plain "Search" factory should produce the filter pieces (SearchFilterApi, SearchFilterRepository).

Today MemberSearchServiceFactory implements a factory of SearchFilterRepository. It holds a Provider<SearchFilterApi> and a Provider<Gson>, and its static provide calls module.provideSearchFilterRemoteDataStore, wrapped in checkNotNullFromProvides. Its Javadoc says it serves the search filter repository. SearchServiceFactory has the mirror-image contents, producing MemberSearchRepository through provideSearchRemoteDataStore. The API factories are swapped the same way. The cause is simply crossed contents between two pairs of classes. Each class works on its own, but its name promises the other binding.

I could rename the classes to fit their contents. I would rather keep the names and swap what each one produces, because the names carry the intended meaning: "MemberSearch" goes with MemberSearchRepository and SearchApi, and the filter path goes with the plain "Search" names. So MemberSearchServiceFactory will take a Provider<SearchApi>. Its field and parameters become searchApiProvider and searchApi, it calls provideSearchRemoteDataStore, and its Javadoc changes to describe the member search repository. The constructor shape, the create method and the Gson provider stay as they are. SearchServiceFactory, SearchApiFactory and MemberSearchApiFactory get the matching swap, so the types line up end to end.

The risk sits at the call sites. Anything that calls MemberSearchServiceFactory.create, or the other three create methods, passes providers whose generic types change. Those callers probably need their arguments swapped, or they will no longer compile. I still need to check them, and anywhere that reads these factories as SearchFilterRepository. A test should pin down that MemberSearchServiceFactory.get returns the object that SearchDataModule.provideSearchRemoteDataStore returns for the supplied SearchApi and Gson, and that a null from the module is rejected. A matching test should show SearchServiceFactory routing to provideSearchFilterRemoteDataStore.